When a project is saved, the result is applied on whatever thread the save finished on instead of the UI thread. When removing configurations while saving fails, the error is silently swallowed. Users get no feedback on failed saves, and state updates off the UI thread risk inconsistent behaviour.

In ProjectSaver, the call to DataLayerRegistry.projectData.addOrUpdateProject subscribes on Schedulers.io() and then subscribes directly. The success callback, result.copyIn(updatedProject), therefore runs on an io thread. It mutates a project the configurator UI probably reads, so I want it on the UI thread. Adding observeOn(AppController.instance().uiScheduler()) after hide() moves both callbacks there. Further down, the call that passes removedConfigs gives an empty Throwable consumer, so failures disappear. I'm replacing it with a handler that builds ErrorReport.saveProject(error), attaches the project with withProject(project), and passes report.state to AppController.instance().showError. That matches how save errors are reported elsewhere, so I'm not inventing a new path.

I still need to check which thread that second consumer is called on, since showError probably touches UI. A test should check that copyIn runs on the UI scheduler and that a failing removal calls showError with a report that carries the project.